The subtitle track provider no longer matches the reworked source-lookup and subtitle-result APIs that the player code around it now uses. It should work with them unchanged in behaviour, so the build stays consistent and the subtitle result's field names say clearly where each group of tracks comes from.

Today `SubtitleTrackProvider` fetches its `sourceConfig` through `sourceProvider.getSource(sourceId)`. It returns `TranslatedSubtitleTracks` with `normalTracks` set to internal plus undefined tracks, and `externalTracks` set to the external ones. `SourceProvider` lookups are being split into `getSourceById`, for callers that expect the source to exist, and `findSourceById`, which returns nothing for a missing id. `TrackParametersSelector` uses the nullable form, while `DrmSessionManagerProviderImpl`, `VideoQualityTracker` and `MetadataHandler` use `getSourceById`. This provider reads `.config` directly with no null handling, so `getSourceById` is the matching choice. `findSourceById` would only add a check that this class has no use for.

The result type's fields are being renamed to `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`. I keep exactly the same values behind them: internal plus undefined tracks go into the first field, and external tracks go into the second. Every consumer of `TranslatedSubtitleTracks` probably needs the same renames, which still needs a look. A test should confirm that each group of tracks ends up in the same field it filled before the renames.